Loading module settings hides problems today. If a module's entry in the config is not an object, or its "settings" value is the wrong type, that part is skipped without any notice. If a module throws while being enabled, the error is only logged. The user ends up with a partly applied config and no clear sign of it. Malformed data and enable failures should reach the caller so the load can be reported or handled as a whole.

In `applyModules`, each module entry is read only when `modulesJson.get(module.id())` is a `JsonObject`. The nested "settings" is applied only when it is also an object. Anything else is skipped without a word. The final `setEnabled` call sits in a try/catch that logs "Could not enable {}" and carries on. So a corrupted file, such as a number where an object belongs, loads as if those keys were absent. A module that fails to start is left off with only a log line. Whoever called the load has no way to tell that it did not fully succeed.

I want these cases to fail loudly. I'll check presence with `has` and read the value with `getAsJsonObject`, so a wrong type throws from Gson instead of being filtered out. An explicit JSON null does the same. The try/catch around `setEnabled` goes, so the exception propagates. One consequence is that a failure now stops the loop, and later modules are not applied. The callers of `applyModules` still need a look to decide how they report or recover from that, probably by catching around the whole load. The order stays as it is: key, then settings, then blocks, then the enabled flag last. Tests should check three things. A non-object module entry or "settings" value throws. An exception from `setEnabled` reaches the caller. A well-formed config still applies settings, blocks and enabled state as before.